The application class exposes its singleton through an accessor with the unclear name `getInstance_2`. Every caller, including the async request helper, the market screens and the tests, uses it. The accessor should have a conventional name, so the shared user, token and chat state are reached in a clear and consistent way.

In RaldenoAsyncTask the code reaches `DingdangSchoolApplication` through `getInstance_2()` in two places. One stores a fresh token via `setTokens` when the response carries a non-empty token. The other reads `getCurrentUser()` to re-login with the stored phone and password when `error_code` is "200" and `count` is still below 1. The odd suffix suggests there is more than one accessor. I want a single conventional `getInstance()` on the application class.

This is a rename only. The behaviour of the token refresh and the single retry stays as it is. Every caller has to move together, or the build breaks: the market activities and fragments, `MarketCarCell`, `SendFragment`, and the LoginTest, StartTest and NewsTest suites. I still need to check whether an old `getInstance()` already exists with different semantics before I repurpose the name. The existing tests that cover stale-token handling and re-login should pass unchanged through the renamed accessor.